The exported results PDF has two problems. The last result card on a page can run into or past the footer line near the bottom, because a new page starts only when the cursor is well past the point where a full card still fits. Also, if writing the PDF to disk fails, the PDF document is never closed and stays open. Cards should never overlap the footer, and the document should be closed whether the write succeeds or fails.

Both loops that lay out rows, one in the share path and one in the path that returns the file, start a new page only when `yPosition > 750`. A card reaches 70 units below its baseline, and the footer draws its line at 787. So a card that starts anywhere from 718 to 750 ends past that line and is still placed on the current page. The bound that fits is 700, since 700 + 70 stays under 787. I'll change the check to `yPosition > 700` in both loops and note the arithmetic in the comment, so the next change to card height or footer position makes someone recheck it. I could try to compute the real height of each card, but every card reaches the same 70, so a fixed limit is enough.

For closing, both paths call `pdfDocument.writeTo` inside try-with-resources and then call `pdfDocument.close()` after the block. If `writeTo` or opening the `FileOutputStream` throws, control jumps to the outer catch and the document is never closed. I'll move `close()` into a `finally` on that same try. It still runs after `writeTo` and after the stream is closed, which keeps the required order. In the share path, sharing still runs only when the write succeeded.

A test should pin down two things. First, with enough rows, every card's bottom stays above 787, including a card whose start falls between 700 and 750. Second, a write that throws still leaves the document closed.